When a camera frame is dropped during streaming, for example because its luma data is larger than the encoder's input plane, the video stops. After a burst of such frames no more H.264 reaches the receiver. Dropped frames should be skipped while the stream keeps going.

In handleInputFrame, VideoRecorder dequeues an input buffer and then returns early in two cases: when getInputImage gives null, and when the Y plane's limit is smaller than frameData.yData.length. In both cases the dequeued index is never handed back to the codec. Each drop therefore leaks one input buffer. Once the codec's small pool is used up, dequeueing keeps timing out, every frame after that is dropped, and output stops. The fix is to queue the buffer back empty, with zero size and the frame's timestamp, before returning. I'll also update the doc comment. I'll make running volatile too, since it is read across the input and output threads.

For the test, I'll start streaming and wait for the "Streaming" status. Then I'll push 20 oversized frames (4000×3000 luma) straight into the recorder through enqueueFrame, which is probably more than the codec has buffers. After that, H.264 bytes at the receiver must still grow within a few seconds.